Several call sites still go through an unclear helper, c_2, whose methods are named only a and d, to hide the soft keyboard or tint a view's background. Readers cannot tell what these calls do. They should use a clearly named helper with descriptive method names, so the code is readable and maintainable.

In AirQualityViewUtils, the level-to-colour logic picks colorResId and then calls c_2.d(indexView, colorResId). Nothing in the name says this tints the view's background. The same helper is called as c_2.a to hide the keyboard in ChallengeFindGroupFragment, StartEndTripFormView and WeatherTripForm, and as c_2.d for the dashboard widget tablet. I am replacing it with a readable class, common.android.toolkit.ui.view.KeyboardHelper. It provides hideKeyboard overloads, hideFromDialog, and setBackgroundTint, which builds a ColorStateList from ContextCompat.getColor. Here I only swap the import and call KeyboardHelper.setBackgroundTint with the same view and colour resource, so the colour selection stays as it is.

I am keeping the tint method in the keyboard helper rather than making a separate colour utility. Every caller already uses the one class, and one swap per file is simpler. I should probably search for any remaining c_2 callers. A test should check that indexView's background tint matches the colour chosen for each level, including the light_text fallback.